When an AppWorx job has several condition rows, each row should be converted on its own. Today CLEANUP's two rows, which set KEEP_DAYS=7 and TARGET=/tmp, do not each yield their own autoedit. Converted jobs should carry every row's variable so their behaviour is preserved.

In AppWorxJob the code loops over the job's condition rows, and each pass calls ConditionsResolver.convertConditionRow. It passes the whole `conditions` collection rather than the row being handled. That means every pass converts the same full set instead of the current row. For a job like CLEANUP, whose two rows each set a different variable, this probably leaves the resulting autoedits wrong. One variable may be lost or repeated, and I still need to check exactly how the resolver treats a multi-row holder.

The smallest fix is to wrap the current `condition` in a single-element AttrHolderList. The resolver's signature stays as it is, and its type/properties result keeps being handled per row by the code that follows. I prefer that to rewriting the resolver to accept one row, since other callers may rely on the list form and that needs a look.

The test should pin CLEANUP's autoedits to exactly `%%\KEEP_DAYS=7` and `%%\TARGET=/tmp`. Comparing the map's string form fixes both the contents and the order.